The enqueueDownload method in AudioCacheService uses underscore-prefixed local names, _fromUri and _toPath, for its parameter and for the destination path. These read like field or generated names, do not match the usual Java camelCase style, and make this method inconsistent with the rest of the class. Please rename them to ordinary camelCase so the method is easier to read and review. Behaviour must stay exactly the same: same return values, same cache status updates, same intent extras sent to the downloader, and same pending-key handling.

Right now enqueueDownload takes its source as _fromUri and keeps the target file location in a local _toPath. Here is the flow. It returns true early if the key is already pending. It returns false for a null cache or a null or empty uri. If it is overwriting, or the cache does not contain the key, it needs a fetch, so while online it sets QUEUED, creates the cache directory, and records a fresh file path. In the other case it reuses the recorded path. If that file exists, it marks the item READY, broadcasts ALREADY_IN_CACHE, and returns true. If the file is missing it falls back to the same fetch steps, and returns false when offline. Finally it builds an Intent for FileDownloader, starts the service, and adds the key to pending.

Nothing in that flow is broken. The problem is the names. The underscore prefix looks like the convention some code uses for fields or generated variables, so a reader can briefly wonder whether _toPath is a member of the class. That doubt is unhelpful in a method that also refers to this.cache. Plain fromUri and toPath say what the values are and fit standard Java style.

I am keeping this to a pure rename. The two fetch branches are duplicated, and folding them into a helper is tempting. But that would change the structure of a method whose ordering matters. The comments stress that QUEUED is set and the directory created before setFilePath runs. They also say the TO_PATH extra is read back from the cache, not taken from the local variable. Mixing a restructure into a naming cleanup would make review harder, so that can be separate work if it is wanted at all.

I need to rename every use consistently. That covers the isPending check, the null and empty guard, contains, setStatus, createFilePath, setFilePath, getFilePath, broadcastAlreadyInCache, the FROM_URI extra, the TO_PATH lookup, and the final addPending. Renaming a Java parameter does not change the method signature callers see, so callers elsewhere need no edits. No field has the name fromUri or toPath here as far as I can tell. Still, I should check the class for a field with either name, because a local would shadow it and that would be worth knowing. The section between the intent extras and startService probably also mentions the uri for the autoplay or currentFilename extras. I need to look at those lines too, so no stale _fromUri is left and the code compiles.

There are no real edge cases, since the logic is unchanged. The compiler will catch any leftover old name, because the identifiers would no longer resolve.

For tests, existing behaviour is what I want to pin down. A pending uri returns true. A null or empty uri returns false. An offline fetch returns false. An existing file gives READY and an ALREADY_IN_CACHE broadcast. A fresh fetch starts FileDownloader with FROM_URI equal to the input and TO_PATH equal to the cache's recorded path, then marks the key pending so the next call returns early. If those tests pass before and after the rename, it is safe.